Initialization can get stuck or misbehave in two cases. The first is when onAccountInfoComplete runs a second time: the flags left over from the earlier run let tryFinishInitialization continue before the new community and address requests finish. The second is when the user system info call succeeds but carries no response body. In that case the user should see the initial-failure dialog rather than have empty data saved or processed.

Right now communitiesLoaded and addressesLoaded start false and are set by the two concurrent requests started in onAccountInfoComplete. The field comment says nothing in the class resets them. So if onAccountInfoComplete fires again, for example on a retry after a failure, both flags may already be true. Whichever new request returns first would then pass the check in tryFinishInitialization using stale state. The simplest fix is to clear both flags at the top of onAccountInfoComplete, before the two requests start, and to update the field comment to match. Resetting them inside tryFinishInitialization after use would also work. I prefer resetting at the start of each run, because then the invariant is tied to the place that kicks off the pair of requests.

In the REQUEST_ID_GET_USER_SYSTEM_INFO branch, getResponse() goes straight into UserSystemInfoMMKV.saveUserSystemInfo and the later checks. A null response should show the failure dialog and break before anything is written. Tests should cover a second onAccountInfoComplete that waits for both new results, and a null system info response that ends in the dialog without saving.